Selecting a floor on the map's wheel picker relies on a helper that turns a floor name into a picker position. Its name says it loads navigation photos, and a static wrapper says it looks up a region index, yet neither does either. Every floor-sync call site, in the activity and in the location, floor-change and map-click listeners, reads as if it did something unrelated. Please give this lookup a name that says what it does, so the floor-sync paths are easy to follow. The picker must land on exactly the same positions as it does now.

The private method that the activity calls `loadNavigationPhotos(String floor)` does no photo loading. Its doc comment says it walks `floorMap` in insertion order, so with duplicate names the first inserted key wins. It returns the position that matches the floor name, and it returns 0 for a null floor or when nothing matches. The static `lookupRegionIndex(XJMapActivity, String)` forwards to it, and outside classes use that wrapper. Neither name fits. Anyone reading a call like `floorPicker.setSelectedItemPosition(loadNavigationPhotos(...))` would expect a side effect on some photo panel, and the activity does have `updatePhotoPanel`, which makes it more confusing. Both names hide a simple floor-name-to-position lookup.

I plan a pure rename. The instance method and the static accessor both become `getFloorPosition`. They are overloads, one taking `(String)` and one taking `(XJMapActivity, String)`, so Java resolves them by arity with no clash. The static one stays a one-line forward to `activity.getFloorPosition(name)`. Another option is to fold everything into the instance method and have the outside handlers call it directly. The handlers reach activity state through static accessors such as `getFloorPicker(activity)` and `getSails(activity)`, though, so keeping a static entry point fits that pattern. It also avoids widening the private method's visibility. Sharing the name across both makes it clear they are the same operation.

The body of the lookup is untouched. Insertion-order iteration, the first-match rule and the 0 fallback all stay as they are, so every picker position stays the same. I won't change any call conditions either. That includes the `floorMap.size() > 1` checks and the one check in the locate-button path that tests `floorMap != null` only after calling `size()`. Changing those would make this more than a rename.

Every caller has to move. Inside the activity that means the paths for routing to my location, center-lock following, the project-load and floor-initialisation paths, region search results, the located-floor sync, target display, choosing a start region, focusing friends, selecting a region by state, and the start/target confirmation branches. They all switch to `getFloorPosition`. The listener classes also call the static wrapper, and each has to switch: `LocationChangeHandler` syncing to `getSails(activity).getFloor()`, `FloorChangeHandler.onFloorChangedAfter`, and both marker branches in `MapClickHandler`, for start floor and end floor. Those classes probably use a static import of the old name, so I should check that the import lines are updated too. A leftover reference breaks the build, so the compiler catches any I miss. I also need a search for reflection or string references to `loadNavigationPhotos` or `lookupRegionIndex`, though I don't expect any.

One small risk is a private method and a public static method sharing a name. If some other class calls `getFloorPosition` with one argument, it fails to compile, which is fine. Inside the activity, a call with `this` as the first argument resolves to the static overload, which forwards to the instance one, so the behaviour matches the earlier `lookupRegionIndex(this, ...)` calls.

A test should pin down the lookup contract, not the name. With a `floorMap` of several entries, a known floor name returns its key. An unknown name and a null name each return 0. With duplicate names, the first inserted key is returned. A second check should confirm that the static and instance forms give the same result for the same input. Floor switching in the UI should behave exactly as it did before.